The click callback that every game grid uses is spelled onGamegClick, with a stray "g". It lives on the listener interface the game fragments implement and is passed as a method reference wherever a grid's adapter is built. The typo is awkward to search for and confuses new readers. The launch code around it is also hard to follow, because the same Custom Tabs builder and intent are stored under several near-identical names. I want the callback spelled onGameClick everywhere, and the launch code to read cleanly. What a tap actually does must stay exactly the same.

Today this fragment implements AtmAdapter.GameClickListener through a method named onGamegClick. Each of its two grids builds an AtmAdapter with this::onGamegClick, once before the portrait check and again in the else branch for landscape. Inside the handler, clickCounter decides the path. Below 1, the counter is incremented and the game opens straight away. Otherwise it goes through the preloaded-ad branches or the final else.

Every path builds the Custom Tab the same way, and the naming makes it hard to read. A CustomTabsIntent.Builder is named customTabsIntent, its build() result is customTabsIntentEx, and inside the try that result is copied into customTabsIntent1 just to call launchUrl. The alias adds nothing, and the builder holding the name of the built intent misleads readers.

The root issue is the typo in the callback name. Because the method overrides the interface, the name cannot change here alone. The interface declaration has to change with it, and so does every implementer and every method reference. StrageryActivity and SportActivity pass this::onGamegClick into their adapters, and RasingActivity overrides the method and mentions it in a doc comment. All of them need the new spelling in the same change, or the build breaks. The adapter's own call site and the interface probably live in another file, and I still need to check that one too.

I considered keeping the old name as a default method that forwards to the new one, so nothing breaks at once. But every caller is an in-project method reference, and I can update them all together. A plain rename is simpler and leaves no dead alias behind. For the launch code, I could factor the four copies into one helper. That changes structure, though, and I want this pass to be a pure rename. So I only rename variables: the builder becomes builder, its build() result becomes customTabsIntent, and launchUrl is called on it directly. The toolbar colour is still set only when Build.VERSION.SDK_INT is at least M. The intent's package is still pinned to com.android.chrome. The ActivityNotFoundException fallback still fires an ACTION_VIEW intent only when resolveActivity finds a handler.

The one edge case to watch is scoping. A local named builder now appears in several branches of the same method, inside ad callbacks and sibling else blocks. Each lives in its own block, so they do not collide. I also need to be sure the new name does not shadow a field that the later code relies on. In the other fragments, the captured local fragment = this inside the native-ad lambda can become this.nativeAd. A Java lambda's this is the enclosing instance, so that swap keeps behaviour the same.

A test should pin down the behaviour, not the names. Tapping an item in either grid, in portrait or landscape, must reach the listener and open the game URL. When clickCounter is below 1, the counter goes up and the Custom Tab launches with no ad. When Chrome is missing, the fallback intent starts only if some activity resolves it. A compile across all the fragments confirms no reference to the old spelling is left.